On the privacy policy settings screen, asking for the policy again (for example through retry) while an earlier request is still running starts a second request next to the first. Whichever request finishes last sets the state, so a slow, outdated success or failure can overwrite a newer result. Only the most recent request should be able to update the screen.

Right now `fetchPrivacyPolicy` launches a fresh coroutine in `viewModelScope` each time it is called. Nothing keeps track of the earlier ones. Every coroutine calls `getPrivacyPolicy(language)` and then writes `_privacyPolicyState` through either the success branch or `showFailure`. Overlapping calls therefore race, and the screen shows whichever response comes back last, not the one that was asked for last. The sibling `PrivacyPolicyViewModel` has the same shape, and I am fixing it alongside this one, though there the previous job is cancelled after the new one is launched.

My plan is to hold the launched `Job` in a private field and cancel the previous one before starting a new one. The function still returns the `Job`, so callers and tests that join or inspect it keep working. I cancel before launching so the old coroutine is already cancelled when the new one starts. Cancellation is cooperative, so if the old call is in the middle of a suspending use case it should stop at its next suspension point. The comment that this method never sets Loading still holds. A test should start two fetches with a controllable fake use case, let the first one complete after the second, and assert that only the second result reaches the state.